When the excavation calculator reopens, the type spinner shows the saved type (for example Circular), but the input area still shows the fields for the default type. The user sees a mismatched form until they pick the type again. Reopening should show the saved type together with its matching inputs. Saved cost rates should come back. Rates that were never saved should leave their fields empty.

Today the restore code looks up the saved type in `typeOptions` and calls `typeSpinner.setSelectedIndex(typePosition)`. Setting the index in code probably does not fire the spinner's selection callback. So whatever toggles `inputTable` and `volumeTable` never runs on restore, and the layout stays on the default type. I will call `new ExcavationSpinnerListener(this, 1).onItemSelected(typeSpinner, typePosition)` right after setting the index, still inside the `typePosition >= 0` guard. I prefer this to copying the visibility rules into the restore method, because that copy would drift from the listener. I still need to check what else that listener does, such as saving the type or recalculating, to make sure running it during restore is harmless.

The cost rates are read with `settings.getDouble(key)`. I will switch each read to pass an explicit default of 0.0 first. A key that was never saved then yields 0, and the existing `> 0` check leaves that field empty. Restoring one rate fires the cost-field watcher. It saves only non-empty fields, so it won't wipe the rates still waiting to be restored. A test should pick Circular, Sand and yd³ and enter all four rates with backfill checked. It should then open a fresh activity and check the spinners, that `inputTable` is GONE and `volumeTable` is VISIBLE, and that the rate fields read "5.0", "2.0", "100.0" and "4.0".